Several shared player-state fields have names that do not match what they hold, and the call-handling receiver reads very misleadingly because of it. The flag that stops incoming calls from pausing playback is called `shuffleOn`. The saved resume position lives in `repeatMode`. The "resume from a stored position" flag is `isSeeking`. Which player is active is `selectedIndex`. Anyone changing call or pause/resume behaviour has to work out what these really mean first. Each field should have a name that says what it holds, with no change in behaviour, so this code can be maintained without misreading it.

Right now the receiver sends resume and pause to one of three players based on `PlayerApplication.selectedIndex`, with the values 1000, 2000 and 3000. Any other value does nothing. In the 2000 branch, pause sets `isSeeking`, clears `isStopped`, pauses the media player and seeks it to the progress bar's value. It then stores that same value in `repeatMode`. When a phone-state broadcast arrives, IDLE resumes, and RINGING and OFFHOOK pause, but only when `shuffleOn` is false. A broadcast with no EXTRA_STATE skips all of this.

The behaviour is fine. The trouble is that the names describe something else. `shuffleOn` has nothing to do with shuffling: it is the user's choice to keep playing through calls. `repeatMode` is not a mode, it is a position in milliseconds that Mp3Service's playSong seeks back to. `isSeeking` does not mean a seek is in progress. It means the next playSong should resume from that stored position instead of reloading the track. `selectedIndex` is not an index into anything, it picks the active player. So I'll rename them to `playDuringCalls`, `resumePosition`, `resumeFromPosition` and `activePlayer`, and update the doc comments and the inline comment so they use the new names.

Other cleanups are tempting. The 2000 pause branch duplicates Mp3Service.pausePlayback, and the 1000/2000/3000 values are bare numbers. I could call the service method or bring in named constants. I'm keeping this a pure rename. With only renames, I can check it by reading it, and the control flow and values stay exactly as they are. Deduplicating or adding constants can come as a separate change.

The main risk comes from reusing a name. The field now called `repeatMode` (the position, default 0) becomes `resumePosition`. At the same time, the old `seekStep` (default 200) is being renamed to `repeatMode`. If any file still writes the position into `repeatMode`, it will still compile, but it will quietly overwrite the 200-valued field. Before the new `repeatMode` exists, I have to find every use of the old one and point it at `resumePosition`: in this receiver, in ControllerActivity's seek and pause, and in Mp3Service's playSong and pausePlayback. `isSeeking` and `selectedIndex` are gone entirely, so the compiler will catch anything I miss for those. I should also check that no SharedPreferences key or other persisted value is based on these field names. They are probably stored under string keys, but it needs a look.

Other files have to change in the same step. ControllerActivity, Mp3Service, and wherever `activePlayer` gets its 1000/2000/3000 values (OverlayView.createOverlay sets 2000) must all be updated. So must whatever settings screen toggles the call flag, so it writes `playDuringCalls`. The other misnamed fields in PlayerApplication are being renamed together with these, and their users need the same sweep.

Tests should confirm that nothing changed. With the active player at 2000, a pause followed by a resume should bring playback back at the stored progress value without reloading the track. A RINGING or OFFHOOK broadcast should pause playback when the call flag is false and leave it alone when the flag is true. IDLE should resume under the same condition. A broadcast with no state should do nothing. An active-player value outside the three known ones should make resume and pause do nothing. I'd also add a check that a seek in the controller does not change the 200-valued `repeatMode`.